When the user runs out of suggestions, the no-suggestions screen offers no way forward from its tell-friends area: tapping it does nothing. A tap there should open the search settings, so the user can widen their search and get more suggestions.

Right now the view's constructor creates the `MessageModel`, adds the binding root and injects dependencies. No click handling is attached to `binding.tellFriendsContainer`, so that area of the layout is inert. I want a tap there to start `EditSearchSettingActivity`. A broader search is the most direct way for a user with an empty suggestion list to get more.

I'll put the navigation in a small package-level method on the view, next to `getString`. It builds an explicit `Intent` from the stored `context`. The listener class is named `NoSuggestionsView$2`, which is unclear as a name; it probably just calls that method. I'm keeping this inside the view rather than adding another callback to `NoSuggestionsListener`. The fragment doesn't need to know about it, and this keeps `SuggestionsFragment` simpler.

I attach the listener before injection, which is fine because the click path uses only `context`. One thing to check is that `context` is an Activity. If it isn't, `startActivity` would need a new-task flag.

A test should tap the container and assert that an intent for `EditSearchSettingActivity` is started.